The forwarding screen in the repeat package does not build. Its UI work has been split into helpers that live next to the fragment in separate files: the channel list display, the room-picked handling, the user-list update and the paging listener. Those helpers need fragment state they currently cannot reach. The fragment's own calls also no longer match the current attachment-dialog, file-wrapper and group-picker APIs. I want the fragment and its helpers to compile together again, with no change in behaviour, so that forwarding an image, a local file or a downloaded file to a chosen room works as before.

Right now RepeatFragment keeps its state in private members: the global-search flag, the pending bitmap, fileName, downloadUrl, fileUrl, the LinearLayoutManager, and directoryAdapter. downLoadFile is private as well. The helpers in the same package are extensions on RepeatFragment or classes that hold a RepeatFragment. They read bitmap, fileUrl and mineType, drive the adapter and layout manager, and read the search flag when paging fires. A private class member is visible only inside the class body, so none of that compiles from another file, even as an extension.

I could make these members public, or fold the helpers back into the fragment. Folding them back undoes the split for no gain. Public would expose fragment internals to every consumer. Marking them internal gives the helpers in the same module what they need while keeping the surface module-scoped, so that is the choice. mineType is already public and can stay as it is. The members I leave private are the ones no helper touches, such as the user ID preference, chatRoomId, messageType, messageId and bundle.

The call sites inside the fragment also have to change. showFileAttachmentDialog no longer takes the fragment as an explicit first argument. It is probably an extension now, so both the bitmap path and the Uri path drop the leading this, in the main-thread branch and in the post-download branch. That second branch sits inside an RxJava callback. I need to make sure the implicit receiver there still resolves to the fragment and not to some inner object, so it still needs a look. getChatRoomIdUi gets the same edit. FileVo is now built without arguments and its file is set afterwards, so onDownloadSuccess assigns file through apply. startOrgMyGroupActivity has become an extension on the activity. The group click now calls it through activity?, which still hands null to startActivityForResult when the fragment is detached, just as the let form did.

The helpers still declare their data sets as List<TineUserDTO>, and showChannelsUi takes a MutableList<Any>. The adapter and presenter deal in DirectoryUiModel, so ShowUsersScrollListener, ShowUsersUpdate and showChannelsUi switch to List<DirectoryUiModel> and import it. showChannelsUi accepting a read-only List may ripple into its callers, which probably pass the presenter's result directly. That is worth checking.

A test should pin down the three forwarding branches of the room-selection handler. A non-null bitmap leads to the bitmap dialog. A non-empty fileUrl leads to the Uri dialog with the current mineType and fileName. Only a downloadUrl leads to downLoadFile after the permission request. Another test should check that a successful download emits a FileVo whose file is the downloaded file, and that the paging listener reads the search flag when it fires, not when it is built. Mostly, the module has to compile with the helpers in place.